The accessory state API has been renamed across the project to one shared vocabulary, and the dispatcher, the accessories parser and the signal state mapper already use the new names. The decoupler item still uses the old ones: applyState, getStateType, isValidState, stateOf, getImpulse and getImpulseType, plus older calls on ImpulseType and DecouplerState. Its methods no longer match what its supertypes and callers expect, so it breaks the build. It should follow the same naming and keep exactly its current behaviour, including rejecting INACTIVE as a target for impulse decouplers.

Right now DecouplerItem implements SignalSource2 and extends FeedbackItem using method names the rest of the code has moved away from. Other classes already call the new names. ActionDispatcher and SignalStateMapper use removeNode to apply a state. AccessoriesParser uses isNear and addNode, and reads getDevice from an item. The decoupler's overrides therefore point at names its supertypes probably no longer declare. The calls it makes on ImpulseType (getMode, isImpulse) and DecouplerState (fromIndex) are probably also out of date. It already uses createNode and isNear under the new scheme, so only part of the class needs the rename.

The work is a rename that keeps behaviour the same. applyState becomes removeNode, getStateType becomes getNodeType, isValidState becomes hasNode, stateOf becomes getNodeAt, getImpulse becomes getDevice, and getImpulseType becomes getSignal. Calls move to getKind, isPulse and fromValue. I could add deprecated forwarders under the old names, but the callers have already switched. Forwarders would only keep two vocabularies alive, and they might collide with inherited methods. A plain rename is cleaner. The @Override annotations will catch any name I get wrong.

One spot needs more care than a rename. The validity check used state.isValid(), and the new vocabulary offers isHidden. I am reading !isHidden() as the same test as isValid(), but that is an inference. I still need to check ObjectType to confirm the two really are opposites, including for DecouplerState values. The rule on INACTIVE stays the same: it is rejected only when the decoupler is a pulse type. The constructor's doc comment should point at getSignal, since the stored DECOUPLER_TYPE is still what lets the type be read before a controller is attached. The path with no controller still falls back to isNear(state).

A test should fix the behaviour under the new names. For a pulse decoupler, hasNode must reject INACTIVE and accept ACTIVE. For a non-pulse decoupler, hasNode must accept INACTIVE. getNodeAt must map indices the same way stateOf used to. getSignal and getDevice must return the ImpulseType given to the constructor, even with no controller. getIndicator must return the same object as getDevice. removeNode without a controller must still record the state through isNear.